The login screen's WeChat sign-in path has no test coverage. When the WeChat callback hands a WeChat id to the login screen and no account holds that id, the user should see 该账号未注册. Once a phone has been bound to that id, the same sign-in should log that account in and close the screen. Both behaviours need tests in the login test suite, so that a regression in either is caught.

LoginTest already covers the Alipay button, which answers 请安装支付宝 and leaves the activity open. WeChat sign-in cannot be driven by tapping, because the real WeChat app is never present. The login screen instead receives the result through the EventBus, as an EventBusAction carrying WX_LOGIN with a WxLogin payload. So the test builds a WxLogin with Gson, with openid oid-2, a nickname and an empty headimgurl, wraps it in that action and posts it on the default bus. This goes through the same entry point the WeChat callback uses, and I don't add a test-only hook to LoginActivity. The agreement checkbox, xieyi_ll, has to be tapped first, because the screen probably refuses to proceed without it.

The first post should end in the toast 该账号未注册. I then bind user 2 directly against the stub server, using the same calls the bind screen makes in MoreScreensTest.bindsPhoneWithCode: reg_sms with type 1, then mobilews with the mobile, the openid, id 2 and the code from StubServer.sentCode. Re-posting the same event should then finish the login activity. The test pins down the result by reading SpKey.USER_ID back as "2", which proves the right account was stored and not merely that the screen closed. I wait with until() rather than asserting immediately, because the replies arrive asynchronously.